ChatActiveNotice declares its own text field, which hides the one inherited through BaseChatText from BaseChat. In this file only the String constructor sets it, so parse(JSONObject) checks a field that may not hold the notice's text. The notice should use BaseChat.text like other chat messages, so activity notices are accepted or rejected consistently.

Today ChatActiveNotice declares a public String text that hides BaseChat.text. The parse Javadoc says only types 123 and 131 are accepted, and that the result depends on this class's own text field. In this file that field is set only by the String constructor. Any code that writes or reads text through a BaseChat or BaseChatText reference touches the inherited field, not this one. So which copy parse sees depends on how the object was built, and the two copies can drift apart. The cause is the duplicate declaration itself, so I drop it. Keeping it and syncing the two copies would keep the trap in place.

After the change the class and its constructors resolve text to BaseChat.text. I update the parse Javadoc to say a notice is accepted only for types 123 and 131 and only with a text in BaseChat.text. I also keep a comment at the old spot, noting that the activity text and image content live in BaseChat.text. Callers that reach notice.text through a ChatActiveNotice reference need a look, although the name does not change for them. A test should build the notice through each constructor and through parse, then pin two things. First, type 123 or 131 with a text passes, and a missing text or any other type fails. Second, text read through a BaseChat reference equals text read on the notice.